The channel iterator is hard to follow because the types it touches have opaque short names. It implements `i13`. Its segment callback takes an `fa2`. It walks segments typed as `cq`. Before rethrowing a close cause it reads a field from `vh2`. Anyone debugging hasNext/next suspension or close handling has to keep looking up what each name means. Give these collaborators descriptive names that say their role (the waiter interface, the segment reference passed to the waiter, the channel segment, stack-trace recovery), with iterator behaviour exactly unchanged.

Today `ChannelIterator` implements `i13`. Its override `a(fa2 segment, int index)` forwards the segment and index to the stored continuation `ro` when one exists. In hasNext it reads the head through `an.l` into a `cq` and loops. It computes a segment id and cell index from the incremented counter, looks up the target segment with `n`, and on close sets `state` to `cn.l` and rethrows `channel.p()`. Before that throw, and again in next before throwing `q()`, it reads `vh2.a` into an unused local. The logic is fine. The trouble is that nothing in these names tells a reader that `i13` is the waiter contract the channel calls back on, that `cq` is a channel segment with an `e` id field, or that `vh2` is tied to stack-trace recovery.

My plan is a pure rename of the types: `i13` to `Waiter`, `fa2` to `SegmentRef`, `cq` to `ChannelSegmentRef`, and `vh2` to `StackTraceRecovery`. I'm leaving `an`, `cn`, `ro` and the single-letter members (`a`, `e`, `n`, `p`, `q`, `t`, `y`) alone for now. Renaming them too would make the change much bigger. The existing comments already explain what those members do in this loop.

Because these are type renames, the declarations and every other user have to move together. That covers the interface `i13` itself, every implementer of `a(fa2, int)`, the segment class `cq` including its static `of` and its use as the return type of `an.n`, and whatever holds the static field `a` now on `vh2`. I'll rely on the compiler to find the remaining references. Whether the channel class also calls `ro.a` with the new segment type still needs a look. The dummy `int ignored = ...a` reads stay exactly as they are, since they might force class initialization before the throw, and I don't want to change that ordering.

No behaviour should change. Existing channel iterator tests are the main guard. They should cover iterating to completion, close without a cause (hasNext returns false), close with a cause (hasNext rethrows, next after close throws the `q()` cause), and a suspended hasNext resumed through the waiter callback. If there is no test of the suspended path that closes the channel while the iterator is waiting, I'd add one, since that path touches the renamed waiter and segment types most directly.